The finger-style pull gesture for our pull-to-refresh lists is only available inside the home feed tests. Other screens also use the same pull-to-refresh layout around a list: a friend's home page with its posts, favourites and friends tabs, and the favourites menu on the post detail screen. Their load-more paths cannot be exercised, so we do not check that an empty page loads cleanly and that a further pull sends no request. Any test should be able to pull such a list up or down, given either an activity or a view that contains it, and wait until the refresh ends.

Right now the home feed test class has a private helper that takes an activity. It selects the first or last row of R.id.ListView. It scrolls in steps of 100 until the list cannot scroll further that way, because a single row can be taller than the list. Then it sends DOWN, two MOVEs and UP to R.id.pull_refresh_view, going from 300 to 50 for an up pull and from 50 to 300 for a down pull. Only after all that does it check that the header or footer tip is VISIBLE, and then it waits for the tip to turn GONE. It casts to ListView, and it is reachable only from that one class. The other screens I want to cover are a friend's home page and the favourites menu inside the detail screen. The menu is a View, not an Activity, so I need a version that takes a root view.

I'll move the helper into the shared AppTest base class. The main version takes a View root, and a second version that takes an Activity passes in the decor view. I'll use AbsListView rather than ListView, because the friends tab on the home page swaps the list for a GridView under the same id. scrollListBy and canScrollVertically exist on AbsListView, so that works for both.

I'll also move the visibility check. Today it runs after ACTION_UP, and if the refresh finishes fast the tip could already be GONE, which would make the check flaky. I'll look up the tip first and assert it is VISIBLE just before the UP event is sent, which is the point where the pull is definitely showing. Then I'll remove the private copy from the home test along with its now-unused imports. The new callers pull up twice on each tab and on the menu: the first pull gets an empty page and the second must send no request. The tests should pin down that each pull shows the tip and that the tip later goes away.